Some screens apply insets or padding that ignore layout direction: in right-to-left locales the start and end sides end up on the wrong edges. Padding should follow the current layout direction. Java code also needs a simple way to get a padding's start and end sides.

Right now ComposeHelper only holds intent helpers: sharing compressed images and openUrl. Nothing in it resolves direction-aware padding. The start and end sides of a PaddingValues come from calculateStartPadding and calculateEndPadding, and both need a LayoutDirection. Those are Kotlin extension functions, so calling them from Java is awkward. That is probably why callers fall back to fixed left or right values, which break in RTL. I'll add two thin @JvmStatic wrappers, startPadding and endPadding. Each takes the PaddingValues and the LayoutDirection and returns a Dp. I won't hardcode LayoutDirection.Ltr; the caller passes the current direction.

The call sites in other files still need a look. They should pass the composition's layout direction and use these helpers instead of any fixed left or right padding. A test should give an asymmetric PaddingValues and check both directions. In Ltr, start should equal the start value. In Rtl, start and end should not swap.